The payment-history photo upload screen misbehaves in several ways. Taking a photo with the camera crashes on newer Android versions. If the system recreates the activity while the camera is open, the photo is lost or the result handling crashes. The camera button ignores the photo limit that the album picker respects. Tapping submit with no photos leaves a progress indicator spinning. A failed upload hides the spinner but says nothing to the user. The camera flow should work and survive recreation, respect the limit, and give clear feedback on submit.

Right now `TakePhoto` builds a file under external storage and passes it to the camera with `Uri.fromFile`. On Android 7 and later, sending a raw file URI to another app in an intent is rejected at launch, so the camera never opens. I need a content URI from `FileProvider`, and I need to grant write permission on the intent so the camera app can write the image. `onActivityResult` already reads the path from `mTakePhotoImgFile` and not from the returned intent, so nothing there depends on the URI scheme. The provider authority I use has to match a `<provider>` entry and a paths resource covering that directory in the manifest. That still needs a look, because without it `getUriForFile` throws.

The second problem is recreation. The camera runs as a separate app, so our activity can be destroyed while it is open. When the result comes back, `mTakePhotoImgFile` is null and `mDialog` is null, so `mTakePhotoImgFile.getAbsolutePath()` crashes on success, `mDialog.dismiss()` crashes on cancel, and the file reference is gone. I'll save the file's absolute path in `onSaveInstanceState` and restore it in `onCreate` when it is present. I'll also null-check `mDialog` before dismissing, and update the comment that claims it is always set.

Third, the camera button is less strict than the album path. `mImgs` holds real paths followed by an empty-string add cell. The number of photos actually chosen is `mImgs.size()` minus one when that cell is present. So `mPhotoNumber - mImgs.size() + (contains "" ? 1 : 0)` gives the remaining slots. I'll only call `TakePhoto` when that is positive, and otherwise show the same kind of "at most N images" toast. After a successful shot, the new path goes to the front. Once the list reaches four entries I drop the last one, which should be the add cell, so the grid stops offering another slot. That threshold is written as a literal, not derived from `mPhotoNumber`. I should check that it matches the limit and that the album path trims the list the same way, otherwise the two can disagree.

On submit, `showProgress(false)` currently runs before the emptiness check. If the first entry is blank, no upload starts, so nothing ever calls `hideProgress` and the spinner stays. Moving the call inside the branch ties it to an actual upload. In `fileUploadFailureListen` the spinner is already hidden, but the user gets no message. I'll add a toast asking them to try again later.

Edge cases. If the user cancels the camera, `mTakePhotoImgFile` is set to null, so a later save stores nothing and a restore skips it. A recreation before any photo is taken has no key, and the guard in `onCreate` handles that. The restore happens after `super.onCreate`, and probably before any other code touches the field, but the base class's lifecycle still needs a look. Also, `mDialog` is not restored, so after recreation the dialog is simply gone. That seems acceptable.

Tests should pin several things down. Launching the camera on API 24 or later should not throw, and the intent should carry a content URI with the write grant. A result delivered after recreation should add the restored path and not crash. When the limit is reached, the camera option should show the toast and not start the camera. After the last allowed photo, the add cell should disappear. Submitting with only the add cell should show no progress. A failed upload should hide the progress and show the failure toast.